When I pass my own adapter to AutoLocateHorizontalView and later change its data (adding, removing, moving or updating items, or calling notifyDataSetChanged), the view does not refresh. It keeps showing the old items until the adapter is set again. Any change notified on the adapter I hand to the view should show up right away, the same as with a normal RecyclerView.

Right now setAdapter stores the caller's adapter in userAdapter and then hands the view the internal wrapper adapter by calling super.setAdapter(wrapper). The RecyclerView is only observing the wrapper. Notifications the user fires on their own adapter go nowhere, so the layout never hears about them. The fix is to watch userAdapter with an AdapterDataObserver and pass each event on to the wrapper. I'm forwarding every callback as wrapper.notifyDataSetChanged() and not mapping ranges, because the wrapper probably adds padding items at the ends. Those shift the positions, and a full refresh avoids off-by-N mistakes. The cost is losing item animations, which I accept for now.

setAdapter can be called more than once, so I unregister the observer from the previous userAdapter before swapping. Without that, a stale adapter would keep triggering refreshes, or the same observer could end up registered twice. I also guard against null on both sides, since setAdapter(null) is legal. The observer is a single final field, so registering and unregistering always match up. A test should change the user adapter's data after setAdapter and check that the wrapper's item count and bound views update. It should also check that notifications from an adapter that has been replaced no longer reach the view.